In the startup harness, every screen it opens answers getCallingActivity() with null, including screens that were opened with startActivityForResult. A real device reports the asking screen in that case. Some screens depend on this: they check who called them, or only return a result when a caller exists. Under the harness they take the wrong branch, so their flows are not exercised the way they run on a device. A screen opened for a result should see its caller, and every other screen should still see null.

Right now `launch(Intent)` pauses and stops the top screen. It then builds the target activity with `Robolectric.buildActivity(cls, intent).setup()` and pushes the controller onto `screens`. Nothing tells the new activity who started it. When a screen is opened from the follow-on path, the code matches the next intent against `getNextStartedActivityForResult()` and builds a `Request` when it finds one. But that request only goes into `requests` after launch, so the opened activity still gets null from getCallingActivity(), unlike on a device.

My fix is to give `launch` a second parameter, the caller's ComponentName. I build the controller without calling setup, call `shadowOf(screen.get()).setCallingActivity(caller)`, and only then run `setup()`. The order matters: onCreate and onResume run inside setup, and a screen may read getCallingActivity() right there. Setting the caller after `setup()` returns would be too late for those checks. Passing the whole `Request` into launch could also work, but all the activity needs is a ComponentName, so that is what I pass.

The caller is `activity.getComponentName()` only when `request` is non-null, which means a for-result intent matched the launched one with filterEquals. In every other case it is null. The initial launch from the launcher intent passes null, as a launcher start would. I need to add the ComponentName import. A test should open a screen with startActivityForResult and check that getCallingActivity() names the asking screen. It should also check that plain startActivity and the first launch both give null.